The activity implementation in the places component is full of bare integer literals, such as -2147483646 for event ids, 1 through 8 in switch cases, and 0 for a protocol type. A reader cannot tell which event a number means. The same value stands for different things depending on the event class. Nothing stops a literal from drifting away from the named id the event class already publishes. Please make every event id, error code, and protocol or service type in this code refer to its published named value, with no change in behaviour. This keeps the dispatch logic readable and easier to review.

Right now the activity implementation builds and dispatches events using raw numeric ids. For example, it constructs a SectionEvent with -2147483646 when a user leaves, a PlaceEvent with -2147483644 when a section is added, and a PlaceMemberEvent with -2147483638 to hand a snapshot listener back to the member. Its incoming switches on ActivityServiceEvent, UserInPlaceEvent, PlaceEvent and PlaceMemberEvent use small case labels like 1, 2, 6, 7. The channel-created handler filters on getProtocolType() != 0. The code works, but -2147483647 means ATTR_CHANGED on a PlaceMemberEvent, USERS_ENTERED on a SectionEvent, PLACE_LEFT on a PlaceEvent, TEXT_RECEIVED on a MessageEvent, and ACTIVITY_REQUESTED on an ActivityServiceEvent. Reading it means cross-referencing every constructor call by hand.

The cause is only that the literals were never tied back to the public constants the event classes define. The receiving side shows this is a real maintenance risk. UserInPlace compares e.getId() against -2147483638 for the snapshot, and PlaceMemberImpl switches on the four MessageEvent values. If a constant ever changes, sender and receiver would silently disagree. So I want the senders here, and the matching receivers in PlaceMemberImpl, UserInPlace and PlacesAdminImpl, all to name the same constants.

I could add private local constants or short comments beside each number. That would just duplicate values already published on the event classes and would still allow drift. Referencing SectionEvent.USER_LEFT, PlaceMemberEvent.GET_ATTR_FAILED, PlaceEvent.ADD_EXT_USER and so on directly is cheaper and ties both ends to one definition. For the protocol check I use SvcTypes.ST_PROT_TYPE_ACTIVITY. This needs a new import of SvcTypes from the core constants package. The admin class gets the same treatment with ST_SVC_TYPE_PLACE and STError.ST_SERVICE_NONAVAIL.

There is one place where meaning matters more than naming. In getAttributeContent's IOException branch, -2147483641 is passed twice, once as the event id and once as the error code. The id is clearly GET_ATTR_FAILED. The second argument is an error code, so it should be an STError value, and I'm using STError.ST_INVALID_DATA for it. I need to confirm that ST_INVALID_DATA really carries the same numeric value. Otherwise listeners checking the reason code would see a change. I should also check that every case label I substitute is a compile-time constant (static final int). Java rejects non-constant case labels, so the compiler will catch any that are not. The inner message-type switches on case 1 and 2, the eventId == 3 branch, and the (short) 1 subscribe argument are wire-protocol values with no published names I'm relying on, so I leave them as they are.

The main risk is picking a constant from the wrong class, for instance PlaceEvent.ACTIVITY_ADDED versus PlaceMemberEvent. I'll match each replacement against the event type being constructed and the numeric value it replaces. Every substitution must be value-identical, so behaviour does not move.

A test should pin down that the dispatched ids equal the named constants. It should check that a user leaving a section yields a SectionEvent whose id is SectionEvent.USER_LEFT. It should check that a REQUEST_SNAPSHOT PlaceMemberEvent produces a FIRE_SNAPSHOT event that UserInPlace answers with one ATTR_CHANGED callback per attribute. It should check that a failed attribute read reports GET_ATTR_FAILED with ST_INVALID_DATA as the reason. Finally, it should check that channels whose protocol type differs from ST_PROT_TYPE_ACTIVITY are still ignored.